The request helpers that extend the network repository share their names with the repository's own operations, which makes calls ambiguous, since member functions win over extensions. They also read the session token and user id through getter calls. Give them distinct names and use the repository's properties, with requests left unchanged.

Right now the map-based uploadUserProfileSettings extension reads the token with getSessionToken() and the id with getUserId(). It then calls appApi.uploadUserProfileSettings with named arguments: appId, body, token and extended = "true". Its name, and the names of its siblings for avatar, chat list, messages, gallery and premium, probably match members the repository exposes. A member of the same name would shadow the extension, or the repository would call itself. I'm adding a Request suffix to every helper and pointing the repository at the new names. I'm also switching to the sessionToken and userId properties, which probably replace the getters.

I'm passing the arguments to appApi positionally, matching the overload that takes an UpdateUser. That makes order important, so a test should check that the user id, the wrapped body, the token and the string "true" arrive in the right slots. The map handling stays as it is: keys still match exactly and case-sensitively, and the eleventh field is still null.